The question detail screen has several crashes and glitches that show up when data arrives out of order. Posting a non-coach answer before any idea page has loaded crashes. Tapping share before the question has loaded does the same. Binding coach answers before the question info exists throws. Pressing send on the keyboard posts even when the send button is disabled. The ideas title also hides or shows based only on the most recent page instead of everything in the list. The screen should tolerate these orderings and behave the same whether the user taps or uses the keyboard.

Each of these problems comes from the fragment assuming that loads finish in a fixed order. The answer-success path calls ideaAdapter.addIdea directly, and the comment says this depends on ideas having loaded at least once. If the user posts first, ideaAdapter is null. The right_action share case calls showShareDialog without checking that headerHolder.questionInfo is set, and sharing probably needs that data. bindCoach writes questionInfo.coachanswer whenever the coach result has answers, so a coach result that arrives before the question info dereferences null. The keyboard send action calls onClick(sendButton) unconditionally. That skips the enabled state that blocks a tap, which probably means empty text or a send already in flight.

My fixes stay small. In the answer path, I create a QuestionIdeaAdapter over an empty ArrayList and set it on refreshListView when none exists. This matches how the idea loader probably sets the adapter on first load, and the next page load should then go through updateIdeas, or replace the adapter on first page, either of which is fine. I still need to check that the loader's offset-zero branch handles an existing adapter sensibly. I considered blocking posting until ideas load, but that would keep a usable button doing nothing. For share, I break out of the case early when questionInfo is null. That stops both the tracking event and the dialog, so no share is recorded that never happened. For bindCoach, I only skip storing into questionInfo. The coach views are still shown. appendCoachAnswer probably reads questionInfo.coachanswer, so it needs a look for the same null case. For the keyboard, I guard the onClick call with sendButton.isEnabled() and still hide the soft input.

The idea title visibility currently tests the page just received. An empty trailing page therefore hides the title while earlier ideas are still listed. I switch the test to ideaAdapter.ideas.isEmpty(), which covers everything the adapter holds. That requires the ideas field to be reachable from here. The title stays INVISIBLE, not GONE, so the header layout keeps its space.

Tests should cover these cases. Posting a non-coach answer with no adapter shows the idea and the title. Share before the question loads does nothing and fires no event. Coach binding with null questionInfo still shows the coach section. IME send with the button disabled does not call sendAnswer. An empty later page keeps the title visible when earlier ideas exist.